The storeFromFile parameters are named remoteFileName, localFileName and path in the skeleton, tie and stub. One class even carries a comment admitting that these names differ from the ones in BulkStoreOperations. That is misleading for anyone reading the code. The names should match the operations interface everywhere, with no change in behaviour.

In the skeleton's dispatch case for storeFromFile, three strings are read in order into remoteFileName, localFileName and path and then passed by position to this.storeFromFile. The stub writes them in the same order, and the tie forwards them to its delegate. The tie has a comment saying these names differ from BulkStoreOperations. The wire format is fine; only the names are wrong. "path" probably maps to fileNameToSave rather than a directory, so a reader could easily pass the arguments in the wrong order.

I'll rename the three variables to fileNameToStore, destLocation and fileNameToSave in the skeleton, tie and stub, including the stub's remarshal retry and its local-servant call. The read/write order must stay exactly as it is, and so must the positional calls. The tie's comment about the mismatch goes away. A round-trip test should confirm that each of the three strings reaches the servant in its own position.